The Compose runtime state types in this call-screen code still go by the unclear names d2_2 and r4_2. Readers can't tell what they are. They should be referred to by their real, readable names, and this should be consistent with the other chat and call screens.

In CallMuteLambda, case 0 takes the argument, casts it to d2_2, and stores it in a local declared as r4_2. The speaker value is read from that state at click time and inverted. From the ways these types are used across the project, d2_2 is clearly the writable Compose state and r4_2 the read-only one it extends. Several sibling classes, such as CallToggleLambda, ChatScreenContent and ViewStateCallback, assign these types in exactly the same pattern. In places they are also spelled p1.d2_2 and p1.r4_2, with the same meaning. So I am renaming the two imports to MutableState and State and keeping the same shape: cast to MutableState, hold the result as State.

I am not changing behavior. The click still reads the current value, and a null value still throws on unboxing. I need to rename across the sibling files together so that no leftover reference to the old names breaks compilation. A test should check that one toggle flips the speaker value.